Resource lookups in the service desk catalog are meant to ignore case, but they break when the JVM's default locale is Turkish. For example, "servicedesks.rsd" is not found under tr-TR. Lookups should behave the same whatever locale the host runs under.

The catalog stores and reports resource names in upper case, as "USERS.RSD" and "ADDATTACHMENT.RSB" in getResourceNames show. That suggests hasResource and getResource normalize the requested name before comparing. If the normalization calls toUpperCase() with the default locale, the Turkish rules map a lowercase 'i' to a dotted capital İ. Then "servicedesks.rsd" becomes a key that never matches "SERVICEDESKS.RSD". The remedy I have in mind is to make the case conversion locale-independent, using Locale.ROOT, in every place that normalizes a name. Switching to equalsIgnoreCase would mean scanning the entries instead of doing a keyed lookup, so I'd rather keep the map and fix the key. I still need to check whether getResource, hasResource and the name listing share one helper or each convert case on their own.

The test should pin the default locale to tr-TR and assert that a lowercase name containing 'i' is found. It must restore the previous locale in a finally block so other tests are not affected.